The seal home screen has two problems. Picking a map zoom level can give the wrong scale when the gap between a zoom entry and the diagonal distance is large. Also, closing the screen's controls leaves location updates running. Both need fixing so that the zoom choice is right and location stops when the screen is torn down.

In the zoom-selection loop, flag is computed as (zoom[i]-distance)*1000 in int arithmetic. Only its sign is used to skip scales smaller than the diagonal. When the difference is large in either direction, multiplying by 1000 can overflow an int, and the sign can flip. The loop could then stop at too small a scale or skip a valid one. The simplest fix that keeps the comment's sign-only logic is to widen the difference to long before the multiply. That keeps the comparison with 0 unchanged. Dropping the factor would also work, but I'd rather keep the existing shape. Probably distance and zoom are ints; I should confirm their types.

closeControls cancels loadDialog but never stops locationManager. I'll stop it first, with a null guard, since it may never have been created. A test should cover a large distance picking the right index and should check that closeControls stops location updates.